The board jobs that spawn, select, convert and rebalance pieces and the slug movers reach the game view through inconsistently named accessors for the board, piece placement and the held block, with two names for one action. They should go through one consistent view interface so every job places and reads pieces the same way.

This job gets the board from the view, locks it, and collects empty spots and taken placements. It builds a scratch copy of the grid. If a block is held, it restores that block's placement into the copy so it counts as taken. Then it tries to move shuffled pieces into empty spots, removing each one from the real grid and putting it back through the view at the new coordinate. The logic is sound. What needs to change is the calls into the view. The board accessor becomes getTable, the held block's placement is read through getShape (the name is unclear, but it still hands back a Placement that Grid.restore accepts), and putting a piece down goes through placeBlock. The same placeBlock also replaces addPlacement in the slug movers.

I keep the algorithm as it is: the synchronized block, the copy-and-detach check, and the restore after each move. That way the only difference is the name of each view call. The sibling jobs (RebalancePiecesJob, SelectPieceJob, ConvertPiecesJob, SlugMover, SlugEaterMover) need the same renames. A test should pin down that a held block still blocks its cells during spawning and that each piece moves at most once.